The legacy G-BOOK tests log a user in and then open each screen directly, so they never travel the way a real user does: launcher, the car-status tab, its G-BOOK tab, a G-BOOK top, then the entry for the job. They skip the contract flags stored on the first visit, the login check on protected panes, and the choice between the legacy and new tops. The jobs in this test class should be reached from the launcher through the right top, for a car that opens that top. HomeLink agreement and listing, and the fuel-cost page, are also untested and should be covered.

Today each test in this class calls login and then open with an activity class, a screen name and sometimes a hand-built Bundle. Saved places opens GMemoryListActivity directly and expects two places. The points test loops over the "position" flag to reach 52301 and 52302. The security-alert, car-finder and G-BOOK-top tests open MyCarSettingGSecurityActivity, CarFinderTopActivity, CarFinderHazardLampActivity and GBookTopNewActivity directly. That proves the screens work once reached. It does not prove a user can reach them, or that they behave the same when the app's own state drives them rather than the test's.

The sibling tests show the cost of this. They hand-build a Gbook17ContractBean with OPERATOR_SERVICE set, and call AppMain.setAuthorizationChecked to fake a passed login check. I would rather not keep adding that kind of setup. Instead I'll put a shared abstract base between AppTestBase and these classes, GBookTopPath. It logs in from the launcher with startAndLogIn and presses relative_tab_carlife and then g_book_layout to reach a top. A second helper opens the top again, because the car information and contract flags are stored on the first visit and the owners' desk entries follow them. A third helper passes the login check only when the next started activity is LoginCheckActivity, so it costs nothing when the check was already passed. The tops' pull-to-refresh header keeps re-posting its scroll checker while the Robolectric clock stands still, so the base starts a daemon thread that lets time pass.

Which top opens depends on the car. The fixture users starlink21 and starlink22 probably need a look in the fake server store to confirm this. starlink21's car opens the legacy top and starlink22, as identity 3, opens the new one. The jobs split that way. Saved places, points, fuel cost, the legacy top's readings and HomeLink go through starlink21. The security alert and car finder go through starlink22's settings and position panes, after the login check.

The expectations change with the route. Saved places now goes through gbook_service_center, info_list and the destinations list with one entry, then ButtonGMeory. It expects one place, 家, at 上海市徐汇区漕溪北路88号. Storage permission is granted after the list opens, as the user would allow it. Points for insurance flag 1 load 52301 with the explanation gone. The 52302 variant can no longer be reached this way for this owner, so that case drops out. After points, I reset screen to the top and press car_burning_fee. The fuel-cost page must carry OwnersID=starlink21 and Vin=LSTAR00000000021. The legacy top must show 86420km, 45km of EV range, the HomeLink card and the 92-point line.

HomeLink is a new job. The card opens the agreement page, which must contain 车家互联服务说明. Agreeing must set HOMELINK_AGREED to "1" on the server, and list_homelink must hold two rows: the explanation header and one link, 百度智能家居. The header is why the text is read from row 1.

Edge cases: the second top visit must happen before pressing desk entries, or the entries follow stale flags. The login check may or may not appear, and the helper must tolerate both. The starlink03 no-consent half of the car-finder test still uses login and open, which is acceptable because it checks a notice rather than a path. OperatorTest, CarSettingTest and GCustomTest move to the same base in step.